The leaderboard sync builds its HTTP client and Retrofit instance through opaque calls whose meaning is unclear. One of them is a single-argument timeout call that may not set a timeout at all. The service host is also hardcoded into the base URL, while other sync tasks are moving to one shared base URL source. I want the leaderboard sync to use the standard OkHttp and Retrofit builder API and get its base URL from the shared configuration. Each setting should then be readable and checkable, and the backend host should be changeable in one place.

Right now the leaderboard sync builds a client through `ha.v_2.b_2()`, then calls `b(TimeUnit.SECONDS)` and `a(BasicAuthInterceptor(...))`, and constructs it with `ha.v_2(clientBuilder)`. It then builds Retrofit via `bh.e0_2.b_2()`, assigning the client to a raw field `a`, and enqueues with `.O(callback)` after casting `LeaderboardCallback` to `bh.e_2`. I cannot tell from these names what each call does. The timeout call has no duration argument, so its effect is unclear. The base URL is a literal string, so it is pinned to one host.

Other sync code, such as `WellnessScoreSync`, `PendingProductSyncTask` and the analytics actions, is being moved to `okhttp3.OkHttpClient.Builder`, `retrofit2.Retrofit.Builder`, `JacksonConverterFactory` and `ApiConfiguration.baseUrl(path)`. I'll do the same here so all clients read alike. I'll use `connectTimeout(10, TimeUnit.SECONDS)`, `addInterceptor`, `build()`, `baseUrl(ApiConfiguration.baseUrl("subscriptions/v1/api/"))`, `client(httpClient)`, `build().create(...)` and `enqueue(callback)`. I'll keep fully qualified names rather than imports, except for `ApiConfiguration`, to stay close to how the file is written now. `PendingProductSyncTask` also sets read and write timeouts, but I'll match `WellnessScoreSync` and set only the connect timeout. That keeps this change a like-for-like rewrite of the one timeout call here, rather than a behaviour change.

The cast of `LeaderboardCallback` to `retrofit2.Callback` only works if `LeaderboardCallback` actually implements that interface, so I still need to check it. `SyncAdviceCallback` was converted to `onResponse`/`onFailure` with `response.body()`, and `LeaderboardCallback` probably needs the same conversion. `LeaderboardApi.getLeaderboard` must return a `retrofit2.Call`, which also needs a look. I also need to confirm that `ApiConfiguration.baseUrl` produces a URL ending in a slash, since Retrofit rejects a base URL without one.

A test should point `ApiConfiguration` at a mock server and run the sync. It should check that the request path starts with `subscriptions/v1/api/` and carries basic auth from the stored user's email and password. It should also check that a successful JSON body reaches the listener's `onResult` as a success, and that a server error arrives as a failure.